In WadsColorPalette, the setup that fills the palette uses redundantly class-qualified, double-parenthesised references for every colour. This clutters an otherwise simple list and hides the ordering that matters: light tones first, then strong ones. The references should be plain and readable, with the order and behaviour unchanged.

The palette is built by adding twelve colours in a fixed order: TAN, PINK, LIGHT_GREEN, LIGHT_BLUE, RED, BLUE, GREEN, BROWN, PURPLE, CYAN, ORANGE, YELLOW. The comment says this is the order colours are handed out. Each call wraps a reference like WadsColorPalette.TAN in an extra pair of parentheses. Inside the class itself neither the qualifier nor the parentheses does anything, so the code is just noisy.

I'm writing the bare constant names and keeping the exact order, because the hand-out sequence is the real behaviour. I considered building the list from an array or something like Arrays.asList, but that would change how the list is made for no real gain. The plain names only work if no local or inherited field shadows them, and that still needs a check. A test should pin down the returned sequence element by element, so any reordering gets caught. Other cleanups across the project are probably of the same kind.